The data source that screens read app state from always returns an empty play queue. Anything built on it, such as the queue panel, shows nothing even while songs are queued for playback. It should return the songs the playback service actually has queued, in queue order, so the queue views match what is really playing.

Right now AppStateDataSource.getQueueSongs returns Collections.emptyList(). The doc comment explains why: the queue lives in the playback service behind PlaybackController.getQueue, and that could not be used before. It can be used now, so the stub should go. PlaybackController.getQueue hands back primitive long ids. I box them into a List<Long> in the same order and pass that to SongLoader.getSongsForIds with the context. That loader probably already handles id lists for other screens, so I don't need a new query. The queue-to-playlist Observable does the same conversion, and I am leaving that small duplication in place for now.

Edge cases: an empty queue should still give an empty list. Ids whose songs are gone from the media store may simply drop out. I still need to check whether getSongsForIds keeps the input order. The Collections import goes and the PlaybackController import comes in. A test should queue songs A, C, B and assert the queue panel lists them in that order, and that an empty queue shows nothing.